The base push service logs through a logger whose class and method names (`rb.c_2`, `e`, `j`) are unclear. Nobody can tell what level a message goes out at, and the messages don't show up where the rest of the app's standard SLF4J logging goes.

The push service should log through SLF4J like the other foundation services are moving to. Errors should stay errors, debug output should stay debug, and the message text should not change. It also has to keep compiling and reacting to the activity-resumed service state now that the `ServiceState` subtypes carry their `On…` names.

Right now `BasePushService` gets its logger from `c_2.i(BasePushService::class.java)` and calls methods like `e` and `j`. These names are unclear. From where they appear, `e` is used for failures: the init catch block, "Duplicate Message Existing", the unregister `onError` and the `SecureStoreCache` catch. `j` is used for the informational "Push token unregistered from the server." The other services follow the same pattern. There, `v` sits in places that read like warnings, and those are being switched to `LoggerFactory.getLogger` with the same kind of level mapping. So I keep that mapping here: `e` becomes `error` and `j` becomes `debug`. I could switch to parameterized SLF4J messages, but I keep the existing string templates so the logged text stays exactly the same.

The state handling in `onStateChanged` matches on `ServiceState.ActivityResumed`. In the other services, `FrontChange` becomes `OnFrontChange` and `SettingsReady` becomes `SettingsParameterReady`. So the `ServiceState` hierarchy is probably being renamed elsewhere, and this branch has to match on `OnActivityResumed`, or the push service will stop compiling or silently lose the case. The body of that branch, including `initJobStore()` when `persistent` is set, stays as it is. I should still check the `ServiceState` definition to confirm the exact new name. I should also check the other branches in this `when` for renamed types.

None of the control flow changes. A failed `PushTokenRegistrar` construction still sets `registered = false`. A duplicate matched message still returns early. Both unregister callbacks still count down the latch. A `SecureStoreCache` failure is still swallowed after logging. Tests should check three things. First, that each of these paths emits its message at ERROR, or DEBUG for the unregister success, with unchanged text. Second, that unregistration still unblocks on both success and error. Third, that an `OnActivityResumed` event still triggers the resume path. The build also needs an SLF4J binding available so the messages actually appear.